The PIN digit entry misbehaves in two ways. When new input is blocked, typing can leave a digit in a field, or clear a different field from the one that was typed into. Backspace on a field that still holds a digit also clears the previous field and jumps back to it. Backspace should delete the current digit first, and blocked input should never leave a stray digit behind.

Right now, when blockNewInput is set and skipNextChange is not, afterTextChanged looks up the focused field with findActiveEditText and clears that one. As its own comment says, that lookup can return null when every field is filled and none is focused, and then the typed character stays. It can also hit a field other than the one that just changed. The Editable s passed to the watcher is exactly the buffer that was edited, so I clear s directly, and only when s.length() > 0. An empty s has nothing to undo, and skipping it avoids setting skipNextChange when no clear follows. skipNextChange is still set before clearing, so the next change is ignored.

In the key listener, the backspace branch clears and focuses the previous digit whenever selectedDigitIndex > 0. That fires even when the current field still holds a digit, which the field's own backspace should delete. I add a check that ((EditText) v).getText() is empty before moving back. Tests should cover three cases. Blocked input with no field focused should still clear the typed character. Backspace on a filled field at index > 0 should leave the previous field alone. Backspace on an empty field should still clear the previous field and move focus to it.